RideArchive carries leftover noise that the compiler and IDE flag or that reviewers trip over. There are redundant casts where the declared types already match, such as the element fetched from the rides collection, the lazily created dao, and the map data read from XML. A local variable is also misspelled as lastRideIDElam in both the save and load paths. Clean these up so the class reads clearly and builds without redundant-cast warnings, with no change in behaviour or in the archive format.

The class casts in places where the casts add nothing. getRide casts rides.elementAt(i) to Ride. getDAO casts dao to ArchiveDAO both when calling setArchive and on return. The loader casts the result of xmlHandler.readXML(file) to MapData. These casts only compile away cleanly if rides is a generic vector of Ride, dao is declared as ArchiveDAO, and readXML is typed, probably generically, to return MapData. I still need to check each of those declarations before dropping the cast. If any is raw or wider, removing its cast breaks compilation, and the right move there is to tighten the declaration rather than keep the cast.

The misspelled local lastRideIDElam appears in the XML writing code and again in the reading code. I'll rename it to lastRideIDEl in both. It is purely local, so nothing outside the method depends on it. The LAST_RIDE_ID_TAG element name stays the same, so saved archives keep their format.

I'm not restructuring anything else. The bounds check in getRide, the lazy creation in getDAO and the exception wrapping around readXML all stay as they are. No new tests are needed. A successful compile without redundant-cast warnings plus an existing save/load round trip that preserves lastRideID and the map data is enough to confirm behaviour is unchanged.